When the model calls the exact search endpoint with malformed JSON, or leaves out a required field, decoding the arguments throws and the exception goes up to the caller. The model should get back an ordinary error result, the way it already does for other failures, so that one bad tool call does not break the chat flow.

In ExactSearchEndpoint.call, Json.decodeFromString<SearchArguments> runs on the raw serializedArguments with nothing around it, and the comment there says so outright: the exception reaches the caller. The arguments come from an LLM, so bad JSON or a missing field is a normal case, not an exceptional one. The same unguarded decode shows up across the other smart chat endpoints, so I'm treating this as a shared fix: every endpoint gets a shared MalformedArgumentsError, returned as FunctionCallResult.Error. That error type still needs to be defined next to SmartChatEndpoint.

I catch only SerializationException, not Exception or Throwable. That covers malformed input and missing fields, and it keeps the catch from swallowing cancellation in this suspend function or hiding real bugs. The return happens inside the catch, before project.service<AIAssistantSearchService>() is reached, so a bad call never touches the search service. I also rewrite the comment to describe the new behaviour. A test should check that malformed JSON and a missing required field each return an Error wrapping MalformedArgumentsError, and that valid arguments still go through to the search.